The test Javadoc in RecipeTest opens with labels like "J11:" and "J13:" that mean nothing to a reader and point to no tracker anyone can look up. The comments should describe only what each test checks, so they stay readable and don't go stale.

The class comment and the comment on freeTextLineIsLinkedToAnItem both begin with a short code ("J11:", "J13:"). The text after the code already says everything: a recipe with ingredient line, directions and a turned picture is saved, read back by a new cookbook object, shown, then deleted; and a free-text line linked to the item found by its text puts that item on the list. The codes are probably leftovers from some internal numbering. They give no help and could mislead once the numbering drifts. I'm dropping only the prefix and capitalising the first word, so the comment text is otherwise kept word for word.

Other test files probably carry similar labels. I should search the project for the same pattern and clean those up the same way. No behaviour changes, so no new test is needed. The existing tests, such as the one asserting a recipe count of 0, just have to keep passing.